Home never runs its first-visit steps. A new user should see the flash sale open automatically on their first Home visit, and on the next visit a one-time swipe guide over the task list ("swipe left to edit, pause or delete your task"). After that, neither should appear again. Today nothing on Home triggers either step, so new users miss both the offer and the hint on how to manage tasks.

HomeFragment sets up the week strip and attaches a TaskAdapter to binding.itemList, but nothing starts the first-visit flow. The flow belongs in androidx.activity.l_2 case 5: it opens the flash sale the first time and shows the swipe guide the next time, and the guide ends the sequence. It should fire only when the list actually shows its first row. The guide points at a row, and the tasks load asynchronously, so onViewCreated is too early. Hooking an OnChildAttachStateChangeListener on itemList ties the trigger to the first row being attached. I guard it two ways. A per-instance firstVisitPosted flag stops the many attach callbacks (scrolling, rebinding) from repeating it. The SETTINGS_IS_SHOW_GUIDE_FIRST pref, once true, means the sequence has finished, so later visits do nothing.

l_2 does not build yet; it arrives together with StatsFragment (issue 9). For now the method records the visit, and the post of l_2(this, 5) onto itemList goes in once that class builds. The test should pin down the following. With one stored habit, the first Home visit starts FlashSaleActivity exactly once, sets SETTINGS_IS_SHOW_FLASH_SALE, and shows no guide. The second visit starts no activity, sets SETTINGS_IS_SHOW_GUIDE_FIRST, and puts the guide text in the top overlay. The test stays ignored until l_2 is available.